The page-list adapter that forwards page state and loading-type codes to the recycler compares against bare integers. It is hard to tell which code means error, empty, no-more or get/refresh/more, and the loading callback's parameter is misleadingly named "state". Make the mapping readable and tied to the interface's definitions, with no change in behaviour.

Today onPageStateChanged switches on raw 5, 2, 3 and 4 to call notifyError, notifyEmpty, notifySuccess and notifyFinish, and onLoading switches on 1, 3 and 2 to pick LoadingType.Get, More or Refresh. The numbers only make sense next to the comments, and onLoading's argument is called state even though it is a loading type. I'll have each case refer to the named constants on IPageList, which probably already define these codes, and rename the parameter to loadingType along with its javadoc. I still need to confirm each constant's value matches the literal it replaces, or the mapping quietly shifts. Case labels must be compile-time constants, so these have to be static final ints.

Fall-through stays as it is: unknown page states notify nothing, and unknown loading types still pass null to notifyLoading. The existing comments describing those paths remain accurate. One thing worth a closer look is that the loading-state constant maps to notifySuccess; I'm keeping that pairing unchanged here. A test should pin every code to its notify call and LoadingType, plus the no-op and null cases.